The module fails to build because its dispatch class still refers to types that exist nowhere in the project. These are ComposableContent (HomeScreen, HomeScreenPreview), GameBoardContent (GameBoard) and ImageTaskSpec. The branches that use them are a few recomposition-restart entries and one image-loader builder, and as far as I can tell nothing creates the definition with those kinds. I want the module to compile again without those dangling references. Every kind that is still in use must keep resolving exactly as it does today, so dependency lookups and rendering stay the same.

ModuleDefinition's invoke switches on its kind and casts its two arguments to match. Kinds 14 and 15 treat the first argument as a Composer, cast the second to Int and ignore it, then call ComposableContent.HomeScreen or HomeScreenPreview with updateChangedFlags(1). Kind 21 does the same with GameBoardContent.GameBoard. Kind 27 builds a new ImageLoader from the scope's Context and adds ImageTaskSpec(2) to its components. None of these three referenced types exists in the project, so the file cannot compile. The same kind of dead restart lambdas appears in the racing ServiceDefinition, ComposeRoadTypeLambda and ComposeLambdaWrapper, and those need the same cleanup.

Defining placeholder classes would only hide the problem. I plan to delete the four branches and their three imports instead. The surrounding branches, such as 16 and 28, and the else branch stay exactly as they are. I also want to update the fallback comment so it says plainly that 14, 15, 21 and 27 now end up there.

The real risk is that fall-through. The else branch builds a CameraImageCapture and requires an a_2 at parameter index 0. If anything still creates ModuleDefinition with one of those four kinds, it will no longer get a composable call or an ImageLoader. It will probably fail the parameter lookup, or the Scope/ParametersHolder cast will fail because a composer restart passes a Composer and an Int. Before removing anything, I need to search the module registration code and any composable restart sites for constructions with 14, 15, 21 or 27, and confirm there are none. Kind 27 needs particular care, because an ImageLoader binding might be registered under it. I also need to check whether the ImageLoader and Composer imports are still used anywhere in the file once the branches are gone.

A test should confirm that the kinds still in use return what they did before. That means 16 still returns the pair built from the paging state, 28 still resolves its object from the scope, and the else branch still builds CameraImageCapture from Context, ThumbnailStorage and the a_2 argument. A registration-level check would also help. It should show that no module definition is created with one of the removed kinds, so nothing silently ends up in the camera fallback.